Today, user location histories can only be persisted by building a list of content-provider operations and applying them through the provider. Sync code that already holds an open SQLiteDatabase, for example inside its own transaction, has no way to write a user's location histories straight into the database. We want a direct database write path for a set of user location histories, including their crumbs, selectors and sync-tracking rows. It should produce the same stored result as the existing operation-list form.

The wrapper holds a Set of UserLocationHistory and only knows how to turn it into ContentProviderOperations. Each operation goes through a content Uri, which means a round trip through the provider per row. It also keeps these writes out of any transaction the caller has open on the database. The child wrappers need the same direct form, so I will give this class a write method that takes the SQLiteDatabase, the owner id and version, the changeset id and the WriteParams. It returns early when the set is null, as the oplist form presumably tolerates.

For each history I first delegate to CrumbsListWrapper and SelectorMapWrapper. I pass the crumbs with uht.id, uht.version, the changeset id and writeParams.mWriteType, and the selector ids with uht.id and uht.version. Those classes probably need matching database overloads, which I still have to check. Then I upsert the history row with INSERT OR REPLACE, binding id, version, owner id, owner version and the deleted value. After that I refresh the sync-tracker entry by deleting any existing row for this owner and target and inserting a new one. The table and columns those tracker statements use have to match what the oplist form writes, and I still need to confirm them.

I use compiled statements rather than ContentValues inserts to keep per-row overhead low. A test should pin several things. A null set writes nothing. Writing the same history twice leaves one history row with the newer version. Rewriting the tracker for an owner and target leaves a single tracker row. The crumbs and selectors land keyed by the history's id and version. The resulting rows should be compared against what applying the oplist form produces.